Three private helpers in the stats class are named as if they only read a timestamp: the ones used by gameStart, gameResume and gameLevelStart. In fact each one also saves the current time into GameSettings. A reader who sees a "get" call would not expect it to change stored state, and calling it elsewhere could quietly overwrite saved start or resume times. The names should make the saving side effect plain.

Each of the three helpers does the same thing. It takes System.currentTimeMillis(), saves it through GameSettings (saveGameStartTime, saveGameResumeTime, or saveGameLevelStartTime keyed by level), and returns the value as a string for the event map. The level variant keeps a comment saying start times are stored per level, so overlapping levels keep separate starts. The names getGameStartTime, getGameResumeTime and getGameLevelStartTime hide the write, and that matters here. The stored times are probably read back later to work out durations, and a stray "getter" call would reset them.

I'm renaming them to getAndSaveGameStartTime, getAndSaveGameResumeTime and getAndSaveGameLevelStartTime. I considered splitting each one into a pure read and a separate save call in gameStart, gameResume and gameLevelStart. That would mean more churn in three call sites and change the code's structure for no behavioural gain. The helpers are private, so renaming them is contained and changes nothing at runtime. The public methods keep their names and behaviour, and the events still carry the same "time" values with the same flags.

Since the methods are private, the only callers are the three public methods in this class, and I update each one. I still want a quick search of the project, for reflection or string references to the old names, before I call this done. No test behaviour changes. If any test exists, it should still confirm that calling gameStart, gameResume or gameLevelStart saves the timestamp and that the value saved matches the "time" sent with the event.